The spinner-recycler binding exposes its list and loading indicator under generic names, recyclerView and loadingView. These differ from the view ids the layouts use elsewhere. Callers should reach these views by the same names as the matching views on the places screen, so the bindings read the same across screens.

SpinnerRecyclerBinding exposes two public final fields, recyclerView and loadingView. It fills them only from its constructor and observes nothing, since it passes 0 to super. The places binding is being moved to id-style names, rvPlaces for the list and spinKit for the SpinKitView, and other bindings use spinKit for their spinners too. Keeping generic names in this one class would leave a mismatch that callers have to remember. Given those sibling names, I'll rename the fields, and the constructor parameters, to rvPlaces and spinKit. The class has no other logic, so that is the whole change here.

Argument order and types stay the same, with RecyclerView first and SpinKitView second, so any code that constructs this binding by position still compiles. Code that reads .recyclerView or .loadingView on this binding breaks, though, and needs updating. I still need to check the fragments and adapters that use it. A test should confirm that both fields hold the views passed to the constructor.